When a user sends feedback from the rating dialog, the email goes to a number instead of the app's contact address. When a user shares the app, the subject field also shows a number instead of the app's name. Feedback should reach the configured address, and shared messages should carry the real app name.

In MainActivity, the rating dialog setup passes String.valueOf(R.string.app_email) to enableFeedbackByEmail. That converts the resource ID integer into its decimal text, so the feedback email is addressed to something like "2131..." rather than the string resource's value. The share action has the same mix-up. It calls putExtra with EXTRA_SUBJECT and R.string.app_name, which stores an int extra. A receiving app that reads the subject as a string gets nothing. The EXTRA_TEXT and chooser title on the following lines already use getString, so the fix is to resolve both resources the same way with getString.

I could instead switch to getResources().getString or getText. getString matches the style around it, and a plain string is what the chooser targets expect. I should also grep the rest of the file for other R.string values that are passed as ints where text is meant. A test should launch the activity, trigger the share action, and assert that EXTRA_SUBJECT is the string value of app_name. If the rating library exposes its configured address, the test should also check that it equals the value of app_email.